The integral-limit warnings in IntegralTextWatcher open SweetAlertDialog with a bare number for the dialog type. That is hard to read and easy to get wrong. Callers should name the intended dialog type so anyone reading the code can see which kind of alert each message shows.

When the entered integral exceeds the user's maximum, IntegralTextWatcher shows a SweetAlertDialog with the title "您最大可用积分：" plus the limit. When it exceeds what the coupon price allows, the title is "当前订单最大使用积分：" plus that limit. Both calls pass the literal 1 as the type. SweetAlertDialog already defines WARNING_TYPE as 1, so these notices are warnings. The class comment still tells readers the plain numbers are how callers choose a type. I want the call sites to use the constant instead, and that comment rewritten to describe the named types.

Swapping in SweetAlertDialog.WARNING_TYPE changes no behaviour because the value is the same. The titles, the "确定" confirm text and the comparisons against maxIntegral and maxIntegral2 all stay as they are. Other callers get the same treatment: 1 becomes WARNING_TYPE and 3 becomes ERROR_TYPE. The remaining projects still need a search for numeric type arguments. A test, if wanted, would only confirm that the dialog type is still 1.